Several Robolectric tests wait for background loading with their own copies of a loop that idles the main looper, sleeps and retries. When the condition never holds, the loop just ends. The test then fails later with a vague mismatch, or passes on stale data. I want one shared wait that fails clearly and says what it was waiting for.

In MainActivityTest the recent-caller check repeats up to 200 times. Each pass idles the main looper, collects the menu's FloatingActionButtons (skipping fab_new_inapp and unlabeled ones) and, once there are at least five, only skips that pass's 20 ms sleep (return@repeat does not stop the loop), sleeping 20 ms between passes otherwise. If the buttons never appear, the loop runs out silently and only the later assertEquals(5, …) reports anything. Other test classes carry near-identical loops, some with 300 tries and 50 ms sleeps. I'll call a shared waitFor helper with a description, "the recent callers' buttons", that does the idling, retrying and failing. This test no longer needs the Looper import.

I'll turn the button query into a local function. The wait condition and the values checked afterwards then come from the same code, and the asserts run on a fresh read after the wait succeeds. I'll keep the exact count and label-set assertions, because the wait only proves there are at least five. A test should still pin down the five labels, including Bob resolved from contacts. The sibling tests should get the same treatment, and their now-redundant assertEquals wrappers around awaitNames can go.